The slider parameter's handler does not work out its fallback value the way the rest of the effect-parameter code does. When it must pick a value on its own rather than pass one through, it should give the same result the other parameter code gives for that parameter.

Today, in two branches of SliderValueHandler, the code looks up the parameter's onChange. It then takes its value either from what was passed in or, in the other case, from ParameterSets.valueOf(parameter), and hands that value to onChange.G. ParameterSets reads as a grab-bag of font-callback and modifier/image helpers. It is now also gaining a renderParameter entry that builds this handler with variant 2, while ParameterPanel builds it with variant 0. Having the handler call back into ParameterSets for its value ties the two together. The value logic also lives apart from the helper that the effect code already uses for this parameter.

I plan to build the value in both branches with new app.effect4.DebugTag(1, parameter).invoke(). Variant 1 probably yields the parameter's own or default value, but I still need to check that it matches what valueOf returned, including for parameters that hold no number. The onChange lookup and the call to onChange.G stay as they are. I also need to check whether ParameterSets.valueOf is used anywhere else before it can go. A test should toggle the parameter in each branch and check that onChange receives the expected value.